The ISO 8601 date helpers are misspelled "8061": DateHelper.parseIso8061Date, DateUtils.formatIso8061Date and Order.getTargetDateIso8061DateStr. Anyone searching for or calling them by the standard's real number misses them. Spell them "8601" throughout, with callers, tests and comments updated and no change in behaviour.

In DateHelper, parseIso8061Date parses API timestamps like "2030-01-01T12:00:00.000+08:00" through ISODateTimeFormat.dateTimeParser. It returns null for empty or unparseable input. The private format helper's comment depends on that null result. The name has the digits transposed, and the same slip appears in DateUtils.formatIso8061Date and Order.getTargetDateIso8061DateStr. I'll rename all three so the names read 8601. Adding correctly spelled aliases and keeping the old names would just leave both spellings in use, so I'm doing a plain rename.

The renamed methods are called in many places: OrderTransaction, SubmittedOrder, ApiResponseOrder, HistoryOrder, Store, Menu, PointRecord, TransactionRecord, the coupon and store-news adaptors, CouponDetailActivity, BaseAuthActivity, and the CartJobsTest check. Comments that mention the old name change too. Bodies stay as they are, so the null handling and formatting don't change. Callers of getTargetDateIso8061DateStr still need a search. A compiling build plus the existing CartJobsTest assertion on the formatted target time is enough to pin this down.